The message notice screen calls its backend over plain HTTP, while the API is moving to HTTPS across the app. When the request fails, the user gets a "check network" toast, but the view is never told. Any loading or refresh state then stays stuck. The call should use HTTPS, and a failure should reach the view.

Right now MessagePresenter posts the token, user data and type to the MessageNotic service with an http:// URL. Its onError callback does only one thing: it shows the "请检查网络" toast through MyUtils.showToast. The view never hears about the failure. A list screen with pull-to-refresh or a loading indicator probably keeps spinning, because only onSuccess drives the view. I'm changing the scheme to https to match the other presenters that are moving to HTTPS, such as CarportIncomePresenter, CouponPresenter and CreditRecordPresenter.

I'll also call view.onError() after the toast, the same way those list presenters do. That means the view interface needs an onError() method, and every implementing activity or fragment has to stop its refresh or loading state there. I still need to check those implementations. A test should check that a failed request triggers both the toast and view.onError(), and that the request goes to the https endpoint.